Several screens load drawables through `ContextCompat.Api21Impl.b(context, id)`. That is an internal helper of the support library with an unclear name, not its public API, so it can break or disappear on any library update. The wanted outcome is for every drawable lookup to use the library's supported public call, with icons and backgrounds looking exactly as they do now.

In the photo view holder, the icon is chosen from `item.defaultValue.trim()`. A value containing "nid_front" gets `ic_card_front`, "nid_back" gets `ic_card_back`, "recceipt" gets `ic_shopping_list`, and anything else gets `ic_user`. Each branch fetches its drawable through `ContextCompat.Api21Impl.b`. That nested helper is an implementation detail of `ContextCompat`, and its one-letter name says nothing about what it does. Code that depends on it ties us to library internals. The public `ContextCompat.getDrawable(context, id)` is the supported entry point for this lookup, and it is probably what the helper sits behind, so I'm switching to it rather than writing a version-specific wrapper of our own.

I'm only changing the call site. The branch order, the odd "recceipt" spelling and the fallback all stay as they are. The same pattern needs replacing in `MultiSelectDialogFragment`, `DateViewHolder`, the tab-highlighting methods in the survey list fragments, and `UserStockHistoryFragment`, and likely elsewhere too, so I'll search the project for every remaining `Api21Impl` use. A test should bind items whose default values match each substring, plus one that matches none, and check that the expected drawable is set.